Opening a deferred article is broken. The view model's only entry point runs a keyword-filtered page load instead of fetching one article by id, and the article-loading helper is out of step with the view model and the collector's event types. Loading an article by id should open it directly or show a dialog as requested, with a toast on failure.

Today `DeferredArticleViewModel` takes only a `FilteredArticlesUseCase`, kept private. Its channel is private and typed `PageData`, and its public `loadArticleInternal(data, canRefresh)` sends whatever `filteredArticles(keyword, refresh)` returns. The extension `loadArticleInternal(articleId, openDirectly)` has the behaviour I want. But it reaches for an `articleRepository` the view model does not have, and it sends `OpenDirectlyEvent`/`ShowDialogEvent`/`ErrorEvent`. The collector, a `FlowCollector<NewsTabKey>`, is being moved to `OpenDirectly`/`ShowDialog`/`Error`. I'll have the extension fetch through the use case's new single-article lookup rather than adding a second repository dependency. I'll send the renamed events, make `filteredArticles` and `channel` internal, and retype the channel to `NewsTabKey`. The bare name `Error` can clash with `kotlin.Error`, so the imports in this file need a look.

Existing behaviour I keep: a cancellation is rethrown rather than reported. `trySend` never suspends, so with the channel capacity of 4, events are dropped and logged when it is full or closed. Tests should check three cases: `openDirectly` true emits OpenDirectly carrying the fetched article, false emits ShowDialog, and a failing lookup emits Error with that exception. A cancelled load must emit nothing.